Issue 81: when a reader highlights text in a chapter opened from the library, the stored annotation should record the version of the chapter's text it was made against. Without that record, a later content update could silently misplace highlights. We need an instrumented check that a highlight made in Sample Book One carries version 1.

The ContentViewerJobsTest class already drives the content viewer through ScreenTouch. It opens chapter one from the library, selects text, taps controls, and waits on screen text. No test yet checks what the highlight leaves behind in storage. For issue 81, the thing to prove is that the annotation row carries the chapter's content version, so a future text update can be detected against it. I am adding a test only; the production code that sets contentVersion is probably in place already, and I still need to confirm that.

The test reuses openChapterOne(fromLibrary = true), select(), and a clickWhere with isColour to make the highlight, the same way the earlier tests do. I can't read the database right after the tap, because the write is asynchronous. So I poll findAllAnnotationIds from highlightDao until it returns something. Then I load the first id through annotationDao().findById and assert that contentVersion equals 1, because Sample Book One's package and each of its chapters are version 1. Asserting on an exact value rather than just a non-null one pins down which version is recorded. That needs an import of assertEquals, and each test ends with ScreenTouch.finish() as the existing ones do.